When the signer downloads documents over HTTP or HTTPS, a URL that is already percent-encoded gets encoded a second time (for example `%20` becomes `%2520`), so the server gets the wrong path. URLs with raw forbidden characters must keep working. Separately, starting the card client certificate provider should no longer turn on TLS unsafe renegotiation for the whole JVM.

Today `connect` always rebuilds a `URI` from the URL's parts with the multi-argument constructor. That constructor quotes illegal characters, which is why it was used, but it also quotes every `%`. An already-escaped path or query is therefore escaped twice. I will first try `url.toURI()`, which takes a valid, already-encoded URL as it is. Only when that throws `URISyntaxException`, meaning the URL has raw characters such as spaces, do I fall back to the component rebuild. One edge case remains: a URL with both raw illegal characters and existing escapes still goes through the fallback, and its `%` gets quoted. The comment should say so. `ConnectionHttp` builds its URI the same way, so it needs the identical change.

In `createPKCS11ProviderAuthClient` I will drop the `System.setProperty` call that sets `sun.security.ssl.allowUnsafeRenegotiation` to true. It changes TLS behaviour for the whole process, not just this connection. Whether the card certificate flow really needs it is something to confirm against a real card. Tests should check three things. The HTTPS job leaves that property null. An encoded URL reaches the server unchanged. A URL with a space still connects.